The model list adapter throws as soon as it is asked for its item layout. It picks the layout from the screen orientation by reading `view`, but `view` is never assigned in this adapter. The list should load and choose the landscape (across) or portrait item layout without crashing.

Right now `getLayoutId` calls `view.getResources().getConfiguration().orientation` to choose between `ar_model_list_item_across_layout` and `ar_model_list_item_layout`. The constructor's own comment says the adapter starts with null data and `view` is never assigned in this class. So every call hits a null reference unless some subclass happens to set it. The layout choice only needs the orientation, not any particular view. I'll read it from `Resources.getSystem().getConfiguration()` instead, which is always available, and update the constructor comment to match.

The other route the code suggests is to require subclasses to assign `view` or to pass a context in. That leaves the same trap for anyone who forgets, and it means touching callers I'd still need to look at. One caveat: the system resources show the device configuration, which probably doesn't reflect a per-activity configuration override. A test should check that `getLayoutId` returns the across layout in landscape and the regular layout otherwise, with no view set.